The chart code and its tests call MPAndroidChart through short, meaningless method and class names like a(0), b(2000) and d(false). That makes the charting setup and the bracelet test hard to read and easy to get wrong. The calls should use the library's real, descriptive API names. Chart behaviour and the test's expectations should stay as they are.

In the test, the step line chart and the sleep bar chart reach their first data set through getData().a(0). It is unclear what a(0) returns without opening the library. The chart utility classes do the same thing throughout: a formatter type named d, an axis type named a_2, and calls like xAxis.a(false) that look the same as xAxis.a(1f) yet configure different things. I am moving the helpers to the library's named API: getDescription().setEnabled, setDrawGridLines, setGranularity, IAxisValueFormatter with AxisBase, LargeValueFormatter, animateX and animateY. The test has to follow, so a(0) becomes getDataSetByIndex(0).

The assertions themselves stay unchanged. There are seven entries in each chart and circles are drawn on the step line. The step labels run from 周日 at index 0 to 周六 at index 6, the sleep chart has 周三 at index 3 and 错误 at index 7, and today's step value is read by DAY_OF_WEEK minus one and must fall between 2 and 12. Those checks already guard behaviour, so the test confirms that renaming changed nothing. Some obscure calls in the helpers, such as mLegend.g, still need a look later.